The RF key list adapter tells its activity what the user tapped (edit, status, learning, delete) by sending Handler messages whose `what` fields are bare integers such as 367, 364, 359 and 360, with only a "HANDLER_ID" comment beside each. Other widgets and adapters across the app do the same. Readers cannot tell what these numbers mean, and any renumbering on the receiving side silently breaks the link. The message ids should be referenced by name from the shared handler-event definitions, with no change in behaviour.

In the RF key adapter's click listener, each branch fills a fresh Message and hands it to the activity handler. The edit branch uses 367. The status branch, guarded by `mCurrentRFKey != null` and `isLearned`, uses 364. Learning always sends 359. Delete, under the same guards as status, uses 360. The "HANDLER_ID" comments admit these are handler event ids, but nothing ties them to where the activity dispatches on them. The handling side probably already switches on the named event constants, so the literals are duplicated knowledge.

I'll reference `HandleEventDefined` constants instead: `HANDLEEVENT_UPDATE_RFKEY_NUMBER` for edit, `HANDLEEVENT_UPDATE_RFKEY_STATUS` for status, `HANDLEEVENT_OPEN_RFKEY_LEARNING` for learning, and `HANDLEEVENT_OPEN_RFKEY_DELETE` for delete. I'll leave arg1, arg2, obj and the guard conditions as they are. I prefer the shared definitions over a private constant block in the adapter because the ids are a contract with the activity handler, and the same cleanup is under way in other views and adapters, such as `HANDLEEVENT_BTN_HOME` in the popup and builder classes.

The risk is a mismatch. Each constant must hold exactly the number it replaces, or the activity will receive the wrong event. I still need to check in `HandleEventDefined` that each name maps to 367, 364, 359 and 360 respectively. A test should pin down that tapping each control sends the expected `what` value with arg1, arg2 and obj unchanged. It should also check that status and delete still send their messages only when a learned key is present.